The setup method of PermissionHelper is named init2, an unclear name that callers have to find and remember. It should be called init, and the docs and error-adjacent comments should say the same thing, so the required first call is easy to spot and to use.

At present PermissionHelper exposes a static init2(Context) that opens the shared preferences under "pl.tajchert.runtimepermissionhelper". The class comment says init2 has to run before the result handler or hasPermission, and hasPermission carries a comment that context is set only by init2 before it throws if context is null. The name init2 tells a caller nothing, and no plain init sits beside it in the lines I'm touching. So I rename the method itself to init rather than adding a wrapper, which would leave two entry points doing the same job.

Every caller of init2 elsewhere in the project still needs a look and has to be updated. The rename does not change the body, only the name. The class Javadoc and the hasPermission comment should name init as well. A Robolectric test should call init on an activity, then request RECORD_AUDIO three times: denied, granted, and already granted. It should assert that the callback hears "denied granted granted " and that hasPermission then returns true.